In the VAT calculator, when "Yes" is chosen (the amount already includes VAT), the net, VAT and total shown do not add up. Entering 100 at 20% shows net 83, VAT 16 and total 99, not the 100 typed in. The total should stay the entered amount, and net plus VAT should equal it.

Right now, when radioButtonSelected is "Yes", myAmount is turned into a net figure with integer division, (myAmount * 100) / (100 + Constants.conVATRate). That truncates, so 100 becomes 83. Both the VAT, (conVATRate * myAmount) / 100, and the total, ((100 + conVATRate) * myAmount) / 100, are then worked out again from that truncated net. The error carries through: 16 and 99, so the total no longer matches what the user entered. Switching to floating point or rounding would narrow the gap but could still leave the three figures one unit apart. So I'd fix the total first and make VAT the remainder, which makes them add up by construction.

I'll compute myTotal from the original amount before the branch. For "No" it is ((100 + rate) * amount) / 100, the same formula the total uses now. Inside the "Yes" branch I'll set myTotal to the raw entered amount before myAmount is reduced. VAT then shows myTotal - myAmount, and the total shows myTotal. For "No", the VAT shown is the total less the amount, which always equals the current direct formula, because the amount times 100 divides evenly by 100. A test should check that 100 at 20% with "Yes" gives 83, 17 and 100, that 120 gives 100, 20 and 120, and that net plus VAT always equals the total.